The interstitial ad managers keep a field called fallbackBanner and describe it as a banner, yet they drive it through loading-dialog calls (showDialog, dismissDialog). The name and the calls disagree, and every manager and callback is tied to the dialog type. I want the fallback handled through a banner-style lifecycle (load when an interstitial is pending, pause or destroy when it is over), so the managers no longer depend on the dialog directly. What users see must not change: the same loading dialog should appear and disappear at the same moments as today.

In InterstitialAdManager, showTimedAd dismisses any earlier AdLoadingDialog held in fallbackBanner, creates a new one and shows it, then posts a TimedAdTask after AppState.timedAdDelaySeconds times 1000 ms. Its catch block dismisses the dialog again, and resetAd dismisses it after clearing AppState.isFullScreenAdShowing and the ad. AdManager, AdManagerLoadCallback, AdBackgroundTask and TimedAdTask all reach into the same field with the same dialog calls. So the "banner" is a dialog in every caller, and replacing it later would mean editing all of them.

Rather than renaming the dialog or teaching it banner verbs, I'll put a small wrapper in app.dialogs, BannerAdHolder, which owns an AdLoadingDialog and offers load(activity), pause() and destroy(activity). Here load shows the dialog and both pause and destroy dismiss it, so behaviour stays identical while callers speak the banner lifecycle. destroy takes the activity even though it does not use it yet, matching what a real banner teardown would probably need. In this file, the earlier-instance cleanup, the error path and resetAd all call destroy, because in each case that holder is finished. The load callback and AdBackgroundTask call pause instead. Today that is the same dismissal, but it keeps the distinction open for later.

The field type, import and every call site have to move together, in AdManager, AdManagerLoadCallback, AdBackgroundTask and TimedAdTask as well as here, or nothing compiles. The doc comments on showTimedAd and resetAd, and the one on the dismissal in InterstitialEventListener, should speak of the banner instead of the loading dialog. The null checks and the exceptions swallowed around teardown stay as they are, so a failing dismissal still cannot block the callback or the replacement.

A test should pin down that showTimedAd shows exactly one dialog and first dismisses any previous one. It should also check that resetAd and TimedAdTask dismiss the current dialog, that a null fallbackBanner is tolerated everywhere, and that an exception thrown during teardown does not stop onAdSkipped from being reported.